Closing the device screen today only drops the platform connection locally and never sends a proper logout, so the platform and device logins are not ended cleanly. Screens also have to choose between two shutdown calls. I want one call that stops the LAN search and logs out (102/202). Login should also stop checking for an app upgrade, and should only fetch devices once user info has loaded.

Right now `release()` stops the LAN search, calls `api.release()` and sets `session.connected = false` directly. The real logout sits in a separate `logout()`, which calls `controller.disconnectServer()`. A caller that only calls `release()` tears things down without a 102 going out. I'll have `release()` call `controller.disconnectServer()` after `stopLanSearch()` and drop `logout()`, so there is only one way out. I'm counting on `disconnectServer` to end the device logins and clear the connected state. I still need to confirm it does both, since I'm no longer setting the flag myself. Every screen that calls `logout()` has to switch to `release()`.

In `login()`, the device list and tree fetches currently depend only on `api.isLoggedIn()`. I'll gate them on `session.userInfo != null` instead, so a failed `GetUserInfoTask` stops the chain. One thing to check is whether `userInfo` gets cleared on disconnect. If it doesn't, a stale value from an earlier login could let the fetches run after a failed connect.

`GetApkUpgradeInfoTask` comes out of login. Whether the upgrade check should move somewhere else needs a look.

Tests should cover two things. `release()` should send the logout and leave the session disconnected. When user info fails to load, login should run neither the device list task nor the tree task.